In the day view, class rows sit flush against each other with no spacing or card-like background, so the list looks cramped and individual classes are hard to tell apart. Each row should get even margins on all sides and a light grey background.

The day view fragment gives its RecyclerView a LinearLayoutManager and the adapter, and nothing else. So rows draw edge to edge with no gap, and nothing paints a background on the row's itemView. I want a uniform inset around every row and a light background behind it. An ItemDecoration does this from the list's side. It keeps spacing out of each row's layout XML and out of onBindViewHolder, where recycled holders would need it reapplied every time. I add it once in the fragment, right after setting the layout manager and before the adapter. Whether the decoration or the row layout paints the background still needs a look.

In DayViewTest, after binding a row, I check the layout manager's left, top, right and bottom decoration sizes for row.itemView. All four should be 20. I also check that the itemView's ColorDrawable is 0xFFECE9E9.